The escort formation screen no longer builds against the current framework and its neighbouring game classes. Several methods it calls have been renamed or moved: those for the confirm popup, the screen's draw and close helpers, colour decoding, and formation-point updates. It also still uses an old confirm-listener type. The screen should compile and behave as before. Buying escorts, locked or full-slot confirmations, saving the formation point, drawing, and closing on reset must all still work. Otherwise the formation screen, and the tutorial code that reaches into it, cannot ship.

Today FormationScreen calls a set of APIs that other parts of the project are moving away from. The same kind of renaming shows elsewhere: getScreen becomes screenForCategory, getFont becomes getDefaultFont, and ScrollBar and ScrollList calls are reworked. In this screen the constructor builds highlightColor with getY() on the decoded bone colour. The buy flow builds a ConfirmPopup with a BuyShipListener and disables its yes button with setYesDisabled. The save path pushes the new point into each slot through FormationItem's instance setFormationPoint. Rendering calls drawOverlays, and the reset path in the update loop calls closeOverlays. The cause is simply that the callee names changed, so I update each call site to the current name rather than adding shims that keep the old names alive.

For the colour I switch to toFloatBits() so the screen stores a packed float colour. That value still feeds popup.setAlpha. The scrollbar helper in UiLibrary reads the .a component of the same decoded colour instead, so the two uses now differ. I still need to confirm what setAlpha expects so the popup tint does not change. The popup gets disableYes(true) in both places: the locked-item branch and the branch where freeSlots == 0. In both, the yes button is still removed from the actor stack, and the locked case still sets the lock icon at -1, 0, -20.

The confirm callback becomes FormationConfirmCallback, constructed with the screen. It probably needs to reset the UI after a purchase or cancel. That is why clearSelection goes from private to package-private, so the callback can restore the stats panel, hide the popup's buttons and deselect the item. For the formation point I use the static FormationItem.updateFormationAi(item, savedX, savedY) on every slot. It needs a look to confirm it does at least what setFormationPoint did, since savedX and savedY are also written into the save game right after. drawActors replaces drawOverlays, and exit replaces closeOverlays, which runs after GameState.setFormationOpen(false) and clearing pendingReset.

The setter for the CurrencyHud becomes setRadar, although it still assigns formationDisplay. Every caller of the old setFormation must be updated, so I need a project-wide search. Another import, fi.braretec.jump.data.Maps$TriggerType, comes in with this change. Its dollar-sign form is unusual, and other files are moving such imports to dotted names. I need to check that it resolves and whether anything in this file uses it.

A test should pin down four things. First, buying a locked item leaves yes disabled and removed. Second, a full formation (freeSlots == 0) shows message 941 with yes disabled, and otherwise 785 appears. Third, saving propagates savedX and savedY to every slot and to SaveGame px and py. Fourth, a pending reset closes the screen and clears the formation-open flag.